The condiment screens in app.menu.detail.condiment still use the old product type from app.menu.model2, but the model package now exposes its condiment items as Product2. The mandatory spinner listener has to work with the new type so the screen builds again and selection keeps working.

At present MandatorySpinnerListener.onItemSelected walks group.condiments with an Iterator of Product. It casts each item to Product and sets selected to whether index + 1 equals the spinner position, because position 0 is the prompt row. The condiment list on CondimentGroup now holds Product2, so the iterator's type no longer matches. The cast would target the old class. I will switch the import, the iterator's type parameter and the cast to Product2. The index arithmetic and the null throw on a missing item stay as they are.

The sibling classes need the same retyping. These are MandatoryCondimentViewHolder, the optional adapter and view holders, and CondimentSelectableCheck. Their binding field names and adapter factory calls change along with it. A test should select spinner position k and check that only the condiment at index k−1 is marked selected. It should also check that position 0 clears every selection.